The media player's reading loop is fragile when the active stream is swapped or cleared by another thread while a read is in progress. It can then read from or compare against a different stream than the one it checked, or hit a null. Streams that end or fail while reading are never closed, so file handles can leak. After a reset, the previous divider marker also lingers. Reading should work on one consistent stream per call, release finished streams, and start clean after a reset.

Right now the read method loops while the stream field is null or playback is paused. After the loop it reads that field again several times: once to compare against openStream, once to assign openStream, and once to call read. The field can be reassigned from another thread between those accesses, for instance by a stop or a new entry. When that happens, the identity check that decides whether to emit the divider can disagree with the stream that is actually read, and the read can throw a NullPointerException. The same pattern shows up in InputStreamProvider, and there I copy inputStream into a local once per loop pass.

My fix is to capture the field into a local, current, inside the loop condition itself. The value that passes the null check is then the same object that is compared, recorded as openStream, and read from. I prefer that to adding locks around the field, because a lock could block a stop while a read hangs. At end of stream (read returns -1) and on IOException, the code nulls the field but leaks the stream. In both branches I close current through the existing StreamCloser, wrapped in ThreadChecker.runWithTimeout with 5000 ms, so a hanging close cannot stall the reading thread. I still need to check whether StreamCloser copes with a stream that is already closed.

The reset path clears bytesRead, paused and mediaEntry but leaves currentMarker set. I clear it as well, so a later stream cannot get a divider for an old marker. Tests should pin down four things: a divider is emitted once per new stream identity, a stream is closed after end of stream and after a read error, a stream that is swapped mid-call does not cause a null read, and currentMarker is null after reset.